If a download finishes while nothing else is pending, and a new download is started on the same running service at about the same moment, the new download never runs and no error or notification appears. Any download start that reaches the service should be executed, even if it arrives right after the last task ended. Otherwise users see downloads silently vanish.

The three start paths in the service all end the same way: the id goes into pendingIds, the DownloadTask3 goes to executor.submit, and the notification is cancelled. When a task ends, finishTask checks pendingIds and foregroundId. When nothing else is active it leaves the foreground and stops the service, and it probably shuts the executor down as well. A start that lands on this same instance after that shutdown calls submit on a terminated pool. The pool rejects the task, and executor.submit sits between the try blocks rather than inside one, so the rejection escapes the start path and the download never runs. Checking pendingIds before submitting would not close the race, because finishTask can still run between the check and the submit.

My fix is to route all three start paths through one private synchronized helper. If executor.isShutdown() is true, it builds a fresh fixed pool sized by DownloadManager.getMaxParallelDownloads(), then submits the task. I also make finishTask synchronized on the same monitor, so the shutdown and the check-and-replace can never interleave. For this to work, the executor field must not be final; I still need to check how it is declared. The service may also have called stopSelf by then, which needs a look too. A test should end the last task, then immediately start another on the same instance, and assert that the new task actually executes.